The VIP content type these screens pass to `requireVip` is no longer reachable as a member nested inside `CommonVipDialogManager`. The photo-live attribute editor and the other VIP-gated screens must compile against the type's current location. The VIP prompts must keep appearing exactly as they do today.

On a click on `group_author`, this activity calls `BundleCompat.requireVip` with a `CommonVipDialogManager.TeamOrCustomContent` built from `VipRequireType.Custom` and `(byte) 0`. If the check fails, it returns early, so the author editor opens only when the check passes. That nested reference probably no longer resolves, because the content type now appears to be its own class in the `common.dialog.manager` package. Its name is the literal `CommonVipDialogManager$TeamOrCustomContent`, which is unusual and unclear. Java accepts `$` in identifiers, so an explicit import plus a direct constructor call is enough. Trying to reach it through the outer class would not work.

I keep the arguments and the early return exactly as they are, so behaviour should not change. The same swap is needed in the order filter, the executor manage and search screens, `WorkbenchClickListener`, and the visitor screens. In the Kotlin files the name needs backticks. Any old `CommonVipDialogManager` import may now be unused and still needs a look. A test should check two things here: without VIP, tapping `group_author` opens nothing, and with VIP it starts the author activity.